The repair-record list screen is hard to read because of its naming. The field that holds the chosen star rating, stored as a 20–100 score, is called pendingPosition, which suggests a list index. Several unrelated task locals all share the name localInformationTask. Listener parameters are named arg0/arg1/arg3/paramView, a local is called faultRecordss, and a toast passes a bare 1 for its duration, with a comment explaining what it means. The wanted outcome is names that say what each value is and a named Android constant in place of the literal. Behaviour must not change, and the other classes that read the rating field must keep compiling.

This activity loads repair records through RepairRecordListTask and removes them through DeleteRepairRecordTask. Each task runs on its own Thread. The results come back on listLoadHandler and deleteHandler. The logic works, but many names hide what the values are. The clearest case is the package-visible int pendingPosition. StarRatingListener sets it to 20, 40, 60, 80 or 100 for one to five stars, and CommentSendClickListener passes it to AppraiseTask as the score. Anyone reading "position" next to onItemClick's position arithmetic would take it for a row index. I will rename it ratingScore, because the star listener's own comment calls it a score out of 100.

Renaming the field is the one change that reaches past this file. StarRatingListener writes it directly and CommentSendClickListener reads it directly, so both must switch to ratingScore in the same change or the build breaks. I'll also update the comment in CommentSendClickListener so it no longer names the old field. I'd rather not add a getter or setter here. That would change how those helper classes reach into the activity, and the goal is clearer naming, not a new shape for the code. Other users of pendingPosition elsewhere in the project still need a search before I finish.

The remaining renames stay inside single methods. localInformationTask appears in the pull-to-refresh onRefresh, in the delete branch of onClick, in the delete handler's reload, and in onResume. I'll call it listTask where it holds a RepairRecordListTask and deleteTask where it holds a DeleteRepairRecordTask. In the list handler, faultRecordss becomes loadedRecords, both where it is assigned to faultRecords and in the page-size check. That check is still strictly less than 15, so 14 rows sets loading to true and 15 rows sets it to false. onItemClick's parameters become parent, view, position and id. position keeps its name because the body computes p = position - 1 from it. The anonymous onClick parameters become v. None of them is read inside the listener bodies, so the rename cannot clash with any local.

The toast in the delete handler passes 1 as its duration, and a comment explains that 1 means LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime, and the comment can go. The same literal-to-constant cleanup is happening in the feedback and filter screens, which keeps the style consistent.

I need to watch for accidental shadowing. The new onItemClick parameter named view must not hide a field this method uses, and the body only logs p and works from the position offset. The listeners keep their dismiss-then-start order, and the comment about dismissing before RepairMessageActivity starts remains accurate. The rating dialog's submit listener still only calls ratingDialog.dismiss().

Nothing here changes behaviour, so a test should confirm that behaviour is unchanged. Tapping one to five stars and sending a non-empty comment should give AppraiseTask scores of 20 through 100. A page of 14 records should leave loading true and a page of 15 should leave it false. A successful delete should show the long toast, start a list reload, and show progress. The whole project compiling is itself a check that no reference to pendingPosition is left.